The theme header and theme detail bindings keep the theme model in a field whose name does not follow the m-prefixed convention for binding variables, and it shares its name with the local used when binding. The bindings should store and read the theme under the conventional name, with binding behaviour unchanged.

Right now `setTheme` on `ThemeHeaderBinding` assigns the incoming model to `this.theme` and sets dirty bit 0x1 inside a synchronized block. The bind method then copies `this.theme` into a local also named `theme`, from which values like `themeBackgroundColor` and `themeDividerColor` are derived. `ThemeDetailBinding` follows the same pattern. Having the field and the local share a name invites confusion. The binding-variable field probably belongs under the m-prefixed name used in `ThemedCardBinding` and `ThemedItemBinding`, which I still need to confirm.

I rename the field reference rather than the local, because the derived locals (`themeBackgroundColor`, `themeColorFilter` and so on) are all named after the local `theme`, so keeping that name keeps the method coherent. The setter and the bind method have to change together, and every other subclass of these base classes needs checking for the old name. The dirty-flag handling and the null-theme path, where each adapter receives null, are unaffected. A test should set a theme, run pending bindings and check the views reflect it, then repeat with null.